The progress dialog's constructor builds its AlertDialog by calling an unclear method, `b(false)`, on the builder. Nobody can tell from the code that it makes the dialog non-cancelable. The constructor should say so plainly, with the dialog still non-cancelable, so it is readable and stays in line with the public AlertDialog.Builder API.

In `ProgressDialogImpl`'s constructor, the inflated `a3ds2_widget_progress_dialog` layout goes into an `AlertDialog.Builder` with the `ThreeDS2Theme_ProgressDialog` style. The code then calls `b(false)`, creates the dialog and registers `this` as the dismiss listener. The name `b` says nothing. Its `false` argument, sitting between `setView` and `create`, is probably the builder's cancelable flag, so the progress dialog can't be dismissed by back press or outside touch while the challenge is loading. I'll use the named `setCancelable(false)` instead. It keeps that behaviour and makes the intent readable.

Other code is getting the same naming treatment. For example, `findFragmentByTag` replaces `i0` on the fragment manager. Some of those renames go the opposite way, so I shouldn't assume every helper now has a clear name. I still need to check that the `AlertDialog` import in this file resolves to a builder that exposes `setCancelable`. A test should confirm the dialog stays non-cancelable and still calls the dismiss listener when dismissed.